In the multiple-login fragment, the password visibility toggle icon is positioned by assigning to single-letter fields (h, k, g) on ConstraintLayout.LayoutParams. Nobody can tell which constraints these set, so the placement is hard to check or adjust. Use the named constraint fields instead, keeping the same layout.

The code builds a ConstraintLayout.LayoutParams for passwordToggleIcon that is R.dimen.dp_36 wide with a height of 0. It then assigns R.id.et_input_pwd to three fields named h, k and g, and sets a right margin of R.dimen.dp_171. What those three fields mean is unclear, and they probably won't hold up when the ConstraintLayout dependency changes. The intent is clearly to pin the icon vertically to the password field and align it to that field's right edge. So I map them to topToTop, bottomToBottom and rightToRight, all pointing at et_input_pwd.

The rest of the block stays as it is: the 0 height, the width, the margin and the setLayoutParams call. With top and bottom both constrained, the 0 height means the icon stretches to the field's height. Other screens need the same cleanup, where opaque calls become named ones such as onRefresh, showEmpty and ContextCompat.checkSelfPermission. To test, check on screen that the icon is vertically centred on the password input, sits at the expected offset from its right edge, and still toggles visibility.